On the Tidal screen, several state problems show up. If the selected renderer changes while its Tidal session is being checked, the screen can end up showing a stale session or login state. After logging out, the next login can behave as if the earlier session's source is still in use. Repeated view recreation can leave stale back-stack listeners behind. The screen should always reflect the current renderer and a clean logout.

Today, when the asynchronous check of the selected renderer's session finishes, the callback sets checkedSelected to true and checkingSelected to false. It does this without checking whether the player renderer is still the device the check began with. If the user switches renderers mid-check, the old device's sessionId is treated as authoritative. The fix is to do the flag updates under a lock on the fragment. If rendererManager.getPlayerRenderer() no longer matches rendererDevice, I restart checkSelected() and return instead of marking the check done. I assume checkSelected guards on the same monitor, but that still needs a look. Restarting seems better than discarding the result, because otherwise nothing would re-trigger the check.

On logout, usedLocal and usedSelected stay set, so I reset them alongside username. In onDestroyView I remove the fragment as an OnBackStackChangedListener. I should confirm it is registered again in onCreateView. Tests should switch renderers during a pending check and confirm that the second device gets checked, then confirm that logout followed by login starts clean.